On the password reset screen (opened from log-in and the profile screen), a person who enters a phone number and verification code but leaves the new password blank should be told "密码不能为空！" right away. The confirm button should stay usable so they can fix it.

The reset test already covers an unknown phone number, where the code button reports "手机号码不存在" and stays enabled. Nothing yet checks a blank new password. The register screen gets the same "密码不能为空！" check after its empty-code step, so the two screens should match and warn before any request goes out. I still need to look at the reset screen's confirm handler to see whether it checks for an empty password before submitting. If it doesn't, it needs that check ahead of the request, with the toast.

The test types the number 13600000013, sets the code field to "123456", leaves the password fields empty and taps find_pass_confirm_btn. The refusal should come straight from the click, before any server answer. So I read ShadowToast.getTextOfLatestToast() directly instead of the waitForToast helper, which needs a new ShadowToast import. I also assert that the confirm button is still enabled, so a refused click doesn't leave the screen looking busy.